The draft-status update step of the file upload flow no longer matches the reworked upload request model or the current update-media-status API. The step should read each file's index, mime type, CDN URL and status from the request's file metadata, and send them in the shape the backend now expects. Its error log should also say what actually failed. Right now the step is out of line with the other upload stages, so the flow cannot finish.

Today UpdateDraftStatusUploadServiceUseCase maps fileUploadRequest.files into UpdateDraftStatusMediaItem using traceId, id, uploadUrlItem?.url and statusJob. It wraps them as mediaItems and calls networkRequestHandler.request with an httpMethod argument. The sibling stages (fetching server locations, creating the draft, the uploader) now all read fileMetaList, with fileIndex, mimeType and serverItem. The handler call in those stages takes method and host. This step is the odd one out and probably won't compile against the current models. Its failure message "Error while fetching upload urls" also looks copied from the fetch stage, which makes logs misleading.

I'll bring it in line with the others. Each media item becomes id = fileIndex, fileMimeType = mimeType, uploadUrl = serverItem?.cdnUrl with "" as the fallback, and status. The request field becomes media, and the handler argument becomes method. I use cdnUrl rather than serverItem.uploadUrl because the create-draft stage reports cdnUrl too, and the backend wants the public location, not the upload target. The semantics stay as they are. Every file is still sent, and anything not COMPLETED is reported as FAILED. That includes files the uploader skipped because they had no upload URL. The UpdateDraftStatusMediaItem and UpdateDraftStatusRequest classes probably need matching field renames, which still needs a check. A test should pin down that a mix of completed, failed and serverItem-less files yields one item per file, with the right statuses and an empty URL where it's missing.